Null-safe equality checks in this list base class, and across the codebase, go through local helpers named Checks or Equality. The codebase is being moved onto the Kotlin runtime's equality intrinsic so that every comparison has one source of truth. ReadOnlyList's equals, indexOf and lastIndexOf still call the old helper. Their behavior must not change.

ReadOnlyList compares elements with Checks.areEqual in three places. One is the element-by-element loop in equals, which returns true once this list's iterator is exhausted. The others are the forward scan in indexOf and the backward scan in lastIndexOf, where lastIndexOf returns nextIndex() right after previous(). Other classes in the project call either Checks.areEqual or Equality.areEqual for the same null-tolerant comparison. Having two look-alike helpers is the problem. I am replacing these call sites with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics is already the runtime the rest of the Kotlin-derived code depends on, so choosing it over one of the two local helpers adds no new dependency. The surrounding loop logic, index counting and return values stay as they are.

The edge cases are null elements and null searches. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that Checks.areEqual did exactly the same, including the argument order. Once every caller has moved, the old helpers can probably be deleted. Tests should cover lists containing null for indexOf and lastIndexOf, duplicates so the first and last positions differ, and equals between lists of unequal length.